The calendar plugin overreaches and, in one case, never answers. Cancelling the phone-sync work stops the tagged jobs but never reports success back to the caller, so the caller waits indefinitely. Deleting an event by identifier matches any event whose custom app URI merely contains that text, including events owned by other apps. An identifier containing wildcard characters can also match far more than intended. Picking a calendar takes the first calendar on the device, whatever account owns it. The plugin should only touch its own events and calendar, and it should always report back.

In the cancel branch, `cancelAllWorkByTag("SyncCalendarToPhone")` runs and the block simply ends. No callback is invoked, so the JavaScript or host side never hears back. The fix there is just to call `pluginCallback.success()` after cancelling. The delete path builds a `LIKE ?` selection on `CUSTOM_APP_URI` with `%identifier%`. That has two problems. Any `%` or `_` inside the identifier acts as a wildcard. And nothing restricts the match to events this app created, so another app's event whose URI happens to contain the string gets deleted too.

For the delete, I could switch to an exact equality match on the URI. But the existing substring semantics are probably relied on, since the identifier is likely embedded in a longer URI, so I keep `LIKE` and make it literal instead. I escape backslash first, then `%` and `_`, and add `ESCAPE '\'`. Order matters: escaping backslash afterwards would double the escapes I just inserted. I also add `CUSTOM_APP_PACKAGE = ?` bound to `packageName`. That assumes the insert path sets `CUSTOM_APP_PACKAGE`, which still needs a look. If it doesn't, existing events would no longer be deletable.

`checkCalendarAccount` queries all calendars with no selection and takes the first `_ID`, so events can land in a user's Google calendar. I filter on `ACCOUNT_TYPE = packageName`. That only works if the calendar-creation code uses the package name as the account type, which I need to verify. Otherwise the filter always returns zero rows and a new calendar gets created on every call. The doc comments change to describe the narrowed behaviour. Tests should pin down four things: cancel reports success, an identifier containing `%` or `_` deletes only the literal match, another package's matching event survives, and an existing foreign calendar is not chosen.